The splash screen can hang when a newer app version exists but the optional update dialog has already been shown. In that case the update check returns without recording any result, so anything waiting on the update state never proceeds and the user is stuck on the splash. The app should carry on as if no update were needed. Separately, the app-icon choice dialog should not be left open or leak when the splash activity is destroyed.

In onNewVersionFound, when RemoteConfigProvider.evmerelConfig.isOptionalUpdateDialogShowed is true, the callback returns immediately and leaves forceUpdateState untouched, as its own comment says. If the state is still null at that moment, whatever gates navigation on it probably waits forever. That is the cause of the stall. The fix is to write a non-blocking value in that branch: an app that is available and has no forced update, with an empty message and store URL.

I use compareAndSet(null, …) instead of assigning the value outright. If another path has already set a meaningful state, for example a force-update result or a value from an earlier callback, I don't want to overwrite it with a permissive default. Filling the state only when it is unset keeps any earlier decision intact. Empty strings are enough for message and storeUrl because with isForceUpdate false no dialog should need them, though I still need to confirm that the consumer doesn't render a dialog from blank fields.

The icon dialog is built with AlertDialog.Builder and never stored, so onDestroy cannot dismiss it. If the activity is finished while it is showing, the window leaks. I keep a reference in an iconDialog field, assign it where the builder is created, and dismiss and null it in onDestroy after the scope is cancelled. Tests should check that a found version with the optional dialog already shown moves a null state to available/not-forced, that an existing state is not replaced, and that destroying the activity while the icon dialog is open dismisses it.